Video media fetching is unreliable. A blocking fetch never reports the cached path, so callers waiting on it get nothing. A non-blocking fetch reports the cache path even when the download failed, and the failed download leaves a file behind. Successful downloads should report their path. Failed ones should report nothing and leave no cached file, matching how images behave.

In `INFApiVideo`'s fetch, the blocking branch builds `urlStr.httpDownload().destination { … }` but never calls `response()`. The download probably never runs, and `completion` is never invoked. The non-blocking branch uses `Fuel.download(...).response { _, _, _ -> … }` and hands `completion` the cache path without looking at the result. Its comment even says this happens whatever the result was. After a failed download, a file probably still sits at `File(context.inf_cacheDir(), urlPath)`. A later fetch could then mistake it for a cache hit, which still needs a look.

I'll make the blocking branch call `response()` and destructure the result. Both branches then act on `Result.Success`: on success they pass the path to `completion`, and otherwise they delete the destination file. This matches how `INFApiImage` already gates `completion` on the result, and I'm applying the same handling to `INFApiImage` and `INFApiAudio`. Downloading to a temporary file and renaming it would also work, but it would depart from the pattern the other media types use. The comment in the non-blocking branch needs rewording. A test should pin down three things. A blocking fetch of a served file reports the expected cache path. A fetch the backend cannot serve, blocking or not, reports nothing. No `gone.*` file is left in the cache afterwards.